The Laybuy payment view no longer builds against the current app module. It still refers to the old generated binding package, an old logging helper, a warning-layout field that no longer exists, and an argument name that the error-dialog helper no longer accepts. It also treats order-response fields as non-null when they are now typed as nullable. I want the view to compile again and behave exactly as it does now: the same payment flow, the same warning display and the same error dialog. That way Laybuy checkout stays available while the neighbouring payment views are brought up to date.

Right now the Laybuy view inflates its layout through a binding class in the old shop.mobile.app.databinding package. It logs failures with Logger.log, writes the threshold warning into layoutWarning.warningErrorMessage, and passes cancelable = true to ErrorDisplay.showAlertDialog. It also reads OrderResponse.payment_instruments and the result of getPaymentInstrument("LAYBUY") as if neither could be null. None of that matches the current project. The binding is generated under app.databinding with a different class name. Logging goes through Timber. The warning include exposes warningText. The dialog helper's boolean is called keepMessage. The order response fields are nullable.

The cause is an API drift around this file rather than a logic bug. The sibling views (ZipPay, COD, PayPal) need the same kind of adjustment: non-null assertions on payment_instruments and getPaymentInstrument, and warningText in place of warningErrorMessage. So I follow the same conventions here, which keeps the payment views consistent. Failures become Timber.e(it), and the binding becomes LaybuyPaymentBinding from app.databinding.

For the nullable order fields I could use safe calls with fallbacks, for example an empty list for payment_instruments or a null check around the LAYBUY instrument. That would quietly change behaviour. An empty filtered list would turn into an index-out-of-bounds error in processPaymentInstrument instead of a null error, and a missing amount would be sent as something other than what the server returned. The previous code already dereferenced these values directly, so a null already failed at that point. Using !! keeps that behaviour and matches the sibling views. Proper null handling is a separate decision that I don't want to bundle into a build fix.

The edge cases are about where a null now throws. In processPaymentInstrument the filter runs before completeOrder is called, so a null payment_instruments throws straight to the caller rather than into the subscribe error handler. Inside the flatMap that builds the LaybuyPayload, a missing LAYBUY instrument throws inside the chain. That reaches the error consumer, which logs through Timber and hides the progress indicator. In the success consumer, a null payment_instruments throws before the existing getPaymentInstrument("LAYBUY") != null check. RxJava probably routes that to its global error handler rather than to showPaymentError. I'm keeping that behaviour, not fixing it here.

The keepMessage rename needs a closer look. I'm assuming it is the same boolean under a new name, but I should read ErrorDisplay.showAlertDialog to confirm that true still gives the payment-error dialog the same dismiss behaviour as before. I also need to check that the Laybuy layout's warning include really exposes warningText. And I need to confirm that Timber.e(Throwable) is the logging call used elsewhere in checkout, so nothing gets lost from crash reporting.

For verification, the module should compile with no unresolved references in this view. A simple instrumentation or Robolectric test should check a few things. Inflating LaybuyPaymentView succeeds. Setting options with a non-empty thresholdError makes layoutWarning visible and puts that text in warningText. A failed completeOrder call in the commit chain hides the progress indicator. It would also be worth pinning down that a response with a LAYBUY instrument reaches the CheckoutActivity path, while a response without one shows the payment error keyed by the order number.